The playback domain uses mismatched names for the same ideas. The initial-source loader passes its list of players under a parameter called `detail`. The same player code, episode name and episode number appear as "preferred…" or "target…" depending on the call site. The result exposes `playerSources` and `selectedPlayerCode`, while the rest of the playback models say playerCode, episodeName and episodeNum. I want one consistent vocabulary across these use cases, so the code reads plainly and nobody mixes up arguments. Playback behaviour must stay exactly as it is.

`LoadInitialPlayerSourcesUseCase` calls `loadPlayerSourcesUseCase` with named arguments. Today it hands the `players` list to a parameter named `detail`, which reads as if a video detail were expected. The other arguments go through `preferredPlayerCode`, `preferredEpisodeName` and `targetEpisodeNum`. It then builds `LoadInitialPlayerSourcesResult` from `playerSources` and `selectedPlayerCode`. The surrounding playback models describe an episode with playerCode, episodeName and episodeNum, so these qualified names are the odd ones out. I am renaming the parameters to `players`, `playerCode`, `episodeName` and `episodeNum`, and the result fields to `sources` and `activePlayerCode`.

I am keeping named arguments rather than switching to positional ones. Several parameters in these calls are strings or ints sitting next to each other, and names are what stop a player code and an episode name from being swapped silently. Every call in this file is named, so the renames have to happen together with the declarations of `LoadPlayerSourcesUseCase`'s invoke and of `LoadInitialPlayerSourcesResult`. Any other callers, probably a view model or tests that read `playerSources` or `selectedPlayerCode`, also need updating. The compiler will flag all of them.

The logic itself does not change. The episode name from history is still passed only when `playerCode == history.playerCode`. A history-driven load still returns as soon as `containsHistoryEpisode` matches. Otherwise the fallback sources decide which player code becomes active, and every loaded source stays in the result. Existing tests should keep pinning these points: the active code belongs to the player whose sources contain the history episode, the fallback applies when none does, and the non-history path wraps its single result.